The JavaScript bridge and WebView callback code in MyFragment is hard to read. Parameters carry names like `s`. Locals are called `iUrl`, `type1` and `code1`, and `iUrl` holds a page code rather than a URL. Every Base64 decode passes a bare `0` as its flag. A reader cannot tell what each value means without digging into framework signatures. The wanted outcome is names that say what each value is, and flags that say which decoding mode is used. Behaviour must stay exactly the same. This fits the cleanup going on across the other WebView screens.

In MyFragment, the WebViewClient override `onPageFinished(WebView view, String s)` passes `s` to super. It then dismisses the progress dialog when `getActivity()` is not null. The big switch over function codes decodes the incoming `data` with `Base64.decode(data, 0)` in cases 1035, 1038, 1045, 1028 and 1044, then parses the result as JSON. Case 1038 reads a field named "page" into `iUrl` and compares it against "1", "3", "6", "16" and "17" to start SignIn, AboutMe, ContactUs, Set or LoginByPhone. Case 1044 reads "type" into `type1`. Case 1042 builds a `VersionCode` called `code1` with the client version and app market "7", then serialises it with Gson. Nothing here is broken. The problem is only that the names and magic numbers hide intent.

The fix is a pure rename plus swapping a literal for its named constant. `Base64.DEFAULT` is the flag value 0, so decode results do not change. `onPageFinished`'s second parameter is the page URL, so I call it `url`. In 1038 the field really is a page identifier, so `page` describes it better than `iUrl`. That matters because the next case reads the same "page" key as an image URL. In 1044 I rename `type1` to `loginBackType`, matching the `loginBackEvent` and `loginBackData` names around it. In 1042 `code1` becomes `versionCode`, which matches the same block in HomeFragment so the two read alike.

I considered a larger refactor. The repeated decode-then-JSON pattern could move into a helper, and the if/else chain on page codes could become a switch or a map. I am holding off on that. This pass is meant to change no behaviour, and the same cleanup is being applied by hand in HomeFragment, MainActivity and XwebViewActivity. A helper would widen the scope and make review harder. I also leave `Version_name`, `BigImgData` and `injump` as they are. They could be nicer, but renaming everything at once makes mistakes more likely, and these are at least readable.

Edge cases are mostly about scope. The locals live inside switch cases that share one block scope. Any new name must not collide with one declared in another case of the same switch. `type` already exists in case 1028, which is one reason `loginBackType` is more specific than a plain rename. `versionCode` must not shadow a field the anonymous Runnable uses. The Runnable only captures `Version_name`, so that should be fine, but I'll let the compiler confirm. Renaming the `onPageFinished` parameter cannot affect overriding, because Java matches overrides on types, not parameter names.

Elsewhere, the sibling screens get the same treatment. WebViewClient parameters become `url` and `isReload`, decode flags become `Base64.DEFAULT`, and the literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. MainActivity also fixes the `geAppVersionSuccess` typo. That rename has to be carried into the contract interface and presenter, which I still need to check so the callback keeps wiring up.

For tests, the behaviour to pin down is unchanged dispatch. For each page code "1", "3", "6", "16" and "17", a Base64 JSON payload with that "page" value should start the matching activity. Other codes should start nothing, and an empty `data` in case 1035 should return early. The 1042 path should still produce the same JSON for a given client version with market "7". A decode round-trip test would confirm that `Base64.DEFAULT` gives the same bytes as the old literal.